The accept-invite click handler is hard to read and maintain. It leans on short, unclear type and method names for the LiveData observer, the key/value pair, the bundle builder, the analytics event call and the fragment's context accessor. It also uses older names for the API error's unauthorized flag and the sign-in view model's silent sign-in call. It should use the standard AndroidX, Kotlin and Firebase names and the current member names, so the invite flow reads plainly and matches the other accept-invite classes. Behaviour must stay exactly the same.

Right now `onClick` asks the fragment's `AcceptInviteViewModel` to accept the invite with the fragment's `invitationToken` and the listener's `requestCode`. It subscribes to the result with a call named `a`, passing an anonymous `t` whose callback is also `a`. On success it logs "Invite_Success" through another `a` on the analytics object. It builds a one-element array of `l_2` holding "project_id" and `projectId`, turns that into a bundle with `g.a.a.a.a.a`, and navigates to the project details destination. On failure it either goes to the project list with a toast built from `fragment.G0()`, or, when the error is unauthorized and the token has not yet been refreshed, logs a message and calls `silentSignIn()` on the sign-in view model. The logic is fine. The names hide what each call is.

Working through the call sites, the signatures line up with well-known APIs. The subscription takes a lifecycle owner and a callback, which is LiveData's `observe` with an `Observer` whose method is `onChanged`. `l_2` is used as a two-value holder and goes into a bundle helper, so it maps to Kotlin's `Pair` and `BundleKt.bundleOf`. The analytics `a(String, Bundle)` is `FirebaseAnalytics.logEvent`. `G0()` supplies a Toast context and must not be null, so it is `requireContext()`. I'll switch the imports to `androidx.lifecycle.Observer`, `androidx.core.os.BundleKt` and `kotlin.Pair`, and drop `d.l_2`, `h.p.t` and `d.i_2`.

I considered only adding comments to the existing calls. The sibling classes settle it, though. `SessionExpiredObserver` now implements `Observer<Object>` with `onChanged`, and `ClickHandler` uses `Pair` and `bundleOf`. `AcceptInviteFragment` now uses `ViewModelProvider`, `Intrinsics` and `Preconditions`. Leaving this one listener on the old names would make the package inconsistent. I'll also type the observer as `Observer<Object>` so the existing cast to `AcceptInviteResponse` stays as it is.

Two member renames depend on other classes. `ApiError.unauthorized` becomes `isUnauthorized`, and `SignInViewModel.silentSignIn()` becomes `trySilentSignIn()`. I still need to confirm that both are actually renamed in `ApiError` and `SignInViewModel`, and that no other caller still uses the old names. Otherwise the build breaks. The `@i_2` annotation on the class stays. Once its `d.i_2` import is gone, I need to check how that name still resolves, and leave its metadata string alone.

On edge cases, the branching must not change. The success path still runs only when `acceptInviteApiError` is null. The retry path still needs a non-null error, `isUnauthorized` true and `tokenRefreshed` false. Every other failure still goes to the project list. The order stays the same: navigate, then show the toast. `requireContext()` throws if the fragment is detached, where the old accessor presumably did the same; I should check that no lenient `getContext()` behaviour is being dropped. The unused calls `ArgUtils.Companion.getProjectId()` and `AcceptInviteFragment.getLogTag()` stay, since removing them is outside this task.

For tests, I'd feed the observer three responses. With no error, expect a "Invite_Success" event and navigation to `action_acceptInvite_to_projectDetailsFragment` with a bundle whose "project_id" equals `projectId`. With an unauthorized error and `tokenRefreshed` false, expect `trySilentSignIn()` and no navigation. With any other error, or an unauthorized error after a refresh, expect "Invite_Failed", navigation to the project list with a null bundle, and the `error_accept_invite` toast.